The local variable names in the logic block test and generation batch code are terse abbreviations such as finalLbthg, lbth, lbthg and serviceaot. They are hard to read and don't match each other. Rename them to descriptive, consistent names so the batch code is easier to follow and maintain, with no change in behaviour.

In LogicBlockTestAllBatchJob's finish path, the code builds a LogicBlockTestHarnessGroup from the job's NwId and the test definition. It stores the group in a local called finalLbthg and then calls finalUpdate with the header id and the number of tests, which is null if initialize never reached setNumOfTest. The step class does the same kind of thing with lbth and lbthg, and the generation job uses serviceaot. These names are opaque, and the same kind of object gets a different name in each place. I'll name the group instance groupTest both here and in LogicBlockTestAllBatchStep, so readers see one concept under one name.

This is purely a rename of locals. The calls, the arguments, the null numOfTest case and the SUCCESS/FAILED status handling stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. No new test is warranted. The existing batch job and step tests should keep passing unchanged, confirming behaviour is identical.